Every Robolectric test that drives the app against the stub server repeats the same setup by hand. It starts the server on a fixed port inside a try block, installs the fake Android key store, stops the server in a finally block, and carries its own copy of a recursive fragment-tree walker. The web container test is one of them. More tests like it are being written, such as brand-store likes and item-page likes, and the copies will drift. The web container test should use the shared per-test server setup and the shared fragment lookup, and its behaviour should stay the same.

Right now backClosesTheWebContainer calls StubServer.start(18080) and wraps the whole scenario in try/finally so that server.stop() runs even when an assertion fails. Inside the try it calls FakeAndroidKeyStore.install() before AppStart.startFromLauncher(). The class also has a private fragments(FragmentManager) helper that flattens manager.fragments and recurses into childFragmentManager only for fragments where isAdded is true. Both the web(activity) lookup and the final mall-main check depend on that walker.

None of this setup is specific to the web container. The new brand-store and item-detail like tests need the same server lifecycle and the same nested-fragment search. Writing the try/finally and the walker again in each class is how small differences creep in, such as a different port, a forgotten key store install, or a walker that skips the isAdded check. So the lifecycle belongs in a JUnit rule that every class declares with @get:Rule, and the walker belongs on AppStart next to startFromLauncher and runUntilSettled, where the other tests already call it.

I prefer a rule over @Before/@After methods in each class because some of the new tests already use @After for their own cleanup, such as StubServer.setSignedIn(false). A rule keeps the server's start and stop as one unit that cannot be half-copied. I also chose not to keep a local fragments helper that delegates to AppStart, because that would just be another indirection. With the rule in place the test body loses a level of nesting, and the steps and assertions stay as they are.

There are things to check in the rule before this test can rely on it. It has to start the server on the same port, 18080, that the app's base URL expects. It has to stop the server in a way that survives a failing test. It should probably also install the fake key store before the app starts, since this test no longer does that itself. If the key store install is not in the rule, the launcher start will likely break, so I need to confirm where it lives now. I also need to confirm that the shared AppStart.fragments keeps the same isAdded guard. If it recursed into child managers of detached fragments, the web(activity) == null wait after back press could behave differently.

The views helper stays private here. It filters on isShown and is only used to find the GNBCartView, so there is no second caller to share it with yet. The imports for Fragment, FragmentManager, FakeAndroidKeyStore and StubServer go away, and org.junit.Rule and the rule class come in. The MALL_MAIN class-name check and the 5-second settle timeouts are unchanged.

For verification, the test itself is the pin. A web container opens from the GNB cart button, back press removes it, and the mall main fragment is visible again. The test should pass with only the rule providing the server and key store. Running it after the other rule-based tests in the same JVM would show that the server is stopped between classes and the port is free again.